The job tests for the overview journey do not yet cover the restricted disclaimer. A customer on the intro screen who picks the "Not verified" option in the landing picker should reach the restricted disclaimer. The button on that screen should then open the phone dialler with the bank's contact number already filled in. Nothing checks this today, so a broken navigation target or a wrong or missing number would ship unnoticed. We want an end-to-end check, starting from a fresh app launch, that both steps behave as a customer expects.

The overview job tests start the app through JobsHarness, sign in, and drive the overview, the product modify sheet and the reorder screen by binding the shown fragment's view with the generated view-binding classes. Nothing starts from the intro screen and follows the picker's third option, so the restricted disclaimer path has no coverage in this suite. I'm adding one test for it. The class doc comment widens to mention the disclaimer, since this class is where Job 7 lives and it is the natural home for the test.

The test starts SplashActivity with JobsHarness.start() and does not sign in, because the intro is what a new customer lands on. I get the fragment shown in the main host and bind it with FragmentIntroBinding. Then I bind its pickerView with ViewLandingPickerBinding to reach thirdPicker, which is the "Not verified" option, and click it through JobsHarness.click. I assert with JobsHarness.isOn against R.id.restrictedDisclaimerFragment and pass JobsHarness.screen(activity) as the failure message, the same pattern the other tests use. If navigation lands somewhere else, the message names that screen.

For the dial button I bind the newly shown fragment with FragmentRestrictedDisclaimerBinding and click actionButton. A real dialler can't open under Robolectric, so I use shadowOf(activity).getNextStartedActivity() to catch the intent. That needs the static import of Shadows.shadowOf and an import of android.content.Intent. Getting the intent back from the activity's shadow is more direct than checking which screen is on top. It only works if the fragment starts the dialler through its host activity, and that is probably the case, but I'll confirm it. If no intent is recorded, dial is null and the test fails with a NullPointerException, which is acceptable.

The assertion compares the action and the data in one string: ACTION_DIAL, then "tel:" plus R.string.contact_phone_number. A failure then shows both parts together. I read the expected number from the resource string so the test follows whatever the bank's number is set to. This pins down three things: the action is dial, not call, the scheme is tel, and the number comes from the app's contact resource. A similar intro-driven test for the activation link fits the activation job tests, using the same pattern.